The tests in RanksReloadedTest clear out the data folder only before each test runs, so the files from the last test stay on disk after the suite finishes. That leftover folder can then be picked up by the console when it is run by hand. Each test should still begin with a fresh data folder, and no data folder should be left behind once the tests are done.

At the moment, start() checks whether dataFolder exists and, if it does, walks it with Files.walk, sorts the paths in reverse order so that children go before their parents, and deletes each one. It then adds logHandler to the "RanksReloaded" logger and builds a new Console on target/classes. stop() only removes the handler. This gives every test a clean folder, but whatever the final test writes stays on disk. That is probably a problem because the console, run on its own against the same location, would load stale data.

I plan to move the deletion into stop(), which is the @AfterEach method, so cleanup happens after every test. start() will call stop() first, which keeps the guarantee of a fresh folder even if an earlier run crashed and skipped teardown. Calling stop() from start() also removes a handler that has not been added yet. That is harmless because removeHandler does nothing when the handler is absent. Files.walk throws IOException, so stop() needs a throws IOException clause. start() already throws Exception, so it needs no change. I'll add a short comment on the intent. Nothing else in the class needs to change, apart from importing java.io.IOException.